Two display bugs in the hunt plugin. The in-game sidebar timer piles up a new "Time: …" line every second instead of showing one updating line. Tab completion for setting team members numbers the player placeholders from 2 instead of 1, which misleads whoever types the command.

Each timer update asks `timeObjective` for a score under a fresh entry, "Time: " plus the formatted time. Scoreboard entries are keyed by their text, so every second adds a new line and the old ones stay on the sidebar. I could remember the previous entry per player and reset only that. But it is simpler and stateless to reset every entry on `playerBoard` that is not the current time string, then set the new score. One caveat needs a look: `resetScores` clears an entry across every objective on that board. If anything else ever stores scores on the same per-player board, it would be wiped too.

For completion, the player placeholder is built from `args.length - 2`. The first player argument probably comes after the subcommand, the action and the count, so subtracting 3 makes it start at one. A test should tick the game a few seconds and check that the sidebar holds exactly one Time entry. It should also check that completing the first player slot suggests "<player1>".